The Koin factory for MultiCitySelectDoneDetailViewModel, like several sibling factories, no longer lines up with its view model's constructor. It still passes savedStateHandle, fType, nationality and currency, while the constructor now expects different parameters. The factory should build the view model against the current constructor, and its doc comment should describe the real positional contract, so dependency injection keeps working.

The factory calls the MultiCitySelectDoneDetailViewModel constructor with named arguments. It takes savedStateHandle from the scope and reads three Strings at positions 0, 1 and 2 as fType, nationality and currency. Positions 3 and 4 hold the mode and SearchFlightData. The constructor now expects savedState, airOfferId, depAirportCode and baggageMarketingAirline, so the old names no longer match. The KDoc is out of date in the same way. I rename the arguments to match and keep the indices where they are: the three Strings at 0 to 2, the mode at 3, SearchFlightData at 4. I keep named arguments rather than positional ones, because they keep the mapping readable and make the compiler catch the next rename. Several other factories, such as ConfirmFlightViewModelFactory, TripSupportViewModelFactory and the PreChatViewModel factory, need the same kind of alignment.

The risk is at the call sites. The three Strings are told apart only by their position. If callers still push values with the old meaning (a flight type, a nationality, a currency), the code compiles and the values silently land in airOfferId, depAirportCode and baggageMarketingAirline. Every caller that passes parametersOf for this view model needs a look to confirm it sends these three values in this order. A test should resolve the view model with five known parameters and check that each String ends up in its intended property.